The snap helper type used in PagerLayoutManager, the swipe and download snap helpers, the provider factory and the radio banner code is referenced under an unclear name, t0_2. It should use the real, recognisable RecyclerView pager snap helper, so readers and tooling know what it is.

Right now PagerLayoutManager imports androidx.recyclerview.widget.t0_2 and builds its lazy snapHelper from it. Every call site treats that type as a page-by-page snap helper: it is attached to a RecyclerView, asked for findSnapView, and subclassed to override snap distance. The name tells nothing. I take it to mean PagerSnapHelper. If instead it meant LinearSnapHelper, or a project-local class placed under that package, the swap would change behaviour, so I still need to check that before relying on it.

The fix is a straight rename to PagerSnapHelper, in the import and at each construction site. I am not adding a typealias, because that would keep the meaningless name alive. The other files must change in the same step or the build breaks. That covers the constructor call in PagerLayoutManager, GuardedSnapHelper, OffsetSnapHelper, ProviderFactory case 1, RadioBigCardProvider, and the parameter and cast in RadioBannerScrollListener. I should also search for any remaining t0_2 references. A quick test should confirm that a fling in the pager layout still lands on exactly one page, and that the listener fires once per page.